The disk status panel has a private method misspelled "prasePortStatus", and its doc comments repeat the typo. Searches for "parse" miss it, and the related dashboard code uses the same spelling. Readers expect the method and every comment that mentions it to use the correct spelling, "parse", with no change in behaviour.

DiskInfoPanel.init calls initIconImage and then the private prasePortStatus. That method switches on its own status codes and sets the matching per-slot icon. The comment on the DISK_* constants and the comment on init both name the misspelled method. The fix is a rename only: the method body, its String return value (which init ignores) and the call order stay exactly as they are. Because the method is private, the only caller to update is init. I'm not adding an alias, since nothing outside the class can call it.

DashBoard has its own prasePortStatus and praseRAIDLevel, and GetAllVolumeOnOtherDevice has a public praseVolume. Their comments point back to the port-status names, so I'm renaming those in the same pass to keep the wording consistent. praseVolume is public, so any callers in other classes still need checking. No test should see any change. The only thing to confirm is that everything compiles and no "prase" remains in the code or comments.